In TitleMwbqlActivity, the lookup of view_center_line casts the result of findViewById to View, which it already is. The cast is noise and gets flagged as redundant. It should go, as part of clearing the same pattern from the sibling title activities.

In TitleMwbqlActivity, the code that fills each menu row looks up several children of the inflated view. Most of them are narrowed to TextView, LinearLayout or NoScroolGridView, which needs the cast. view_center_line is declared as a plain View, though, and findViewById already returns View, so the (View) cast adds nothing. The compiler emits the same code either way, so this is purely about readability and silencing the redundant-cast warning.

I'm only dropping that one cast. The casts to narrower types still matter for calls like setText, so they stay. The same cleanup goes into TitleMilkActivity for view_left and view_right. In FeiTitleXxsgActivity, the TextView cast is dropped before setVisibility, since that method is defined on View. Behaviour does not change, so no new test is needed. A build with no new warnings and an unchanged screen is enough.